On the review screen, the rating a user picks (good, neutral or bad) is not what gets submitted. Choosing neutral or bad still sends "good" to the server, so reviews carry the wrong rating. The rating the user taps should be stored with that item's review and submitted. Each row's radios should also show that item's current rating.

Today applyEvaluateType reads the radios once, while the row is being bound. It checks goodRadio, neutralRadio and badRadio in turn and copies whichever is checked into the DealChildEntity, falling back to "good" when none is checked. Nothing runs when the user taps a radio later, so the entity keeps whatever value it got at bind time, which is probably "good". The data flows the wrong way: the view is treated as the source of truth, but only at a moment before the user has done anything. If views are recycled, a row could also pick up a stale checked state from another item.

I want the entity to own the rating. At bind I read getEvaluateType, treat anything other than "neutral" or "bad" as "good" and store that default, and then set the three radios from it. A tap writes its value back through a small click listener per radio. I use click listeners rather than a checked-change listener so that my own setChecked calls during bind cannot write a value back into the entity. Listeners are reset on every bind, so a recycled view always points at its current entity. The test should tap the neutral radio before submitting and check that the stored rate's result is "neutral" rather than "good".